The interstitial ad code is written against unclear short names such as a_2, d() and b() instead of the Mobile Ads SDK's public API. That makes the ad flow hard to read and maintain. It should use the named SDK classes and methods, with no change in behaviour.

In OverlayPermissionAction, the branch that runs when the activity's interstitialAd is non-null stores it in a variable typed a_2. It then sets adShown and calls d(activity) to display the ad. When interstitialAd is null, it starts FloatWidgetService and the activity closes. The cause is that BiriciSayfa declares interstitialAd as c.b.b.a.a.x.a_2. Once the page switches to InterstitialAd and loads it through InterstitialAd.load, this handler has to follow. Its type becomes InterstitialAd, and d() becomes show(), which is the method that presents the ad.

I keep the control flow identical: check for null, set adShown before showing, and fall back to the service otherwise. AdCallback depends on adShown when the ad is dismissed. OverlayPermissionClickListener and SearchClickListener need the same rename. Other callers of the old names still need a look. A test should confirm that a loaded ad is shown once with adShown set true. It should also confirm that a null ad starts the service and finishes the activity.